When a BluetoothDeviceListAdapter is created with only a context and layout, devices added to it afterwards are not rendered. Asking for a row view fails instead of showing the device. Both constructors should behave the same, so callers that start empty and fill the list later get working rows.

Right now the context-and-layout constructor just calls super(context, layout) and never sets the adapter's own devices field, so it stays null. The three-argument constructor receives an ArrayList and probably both hands it to ArrayAdapter and stores it in devices. Then add() and the adapter's own row code work on the same list. getView probably reads from devices, so with the shorter constructor adding an item and then building row 0 hits a null list rather than showing the device.

I could make getView read through getItem(), or null-check devices. But the simplest fix that keeps one code path is to have the short constructor delegate to the three-argument one with a fresh empty ArrayList. Whether that constructor really passes the same list to super still needs a check, because the shared list is what makes add() visible to getView. The test should build the adapter with only a layout, add a "Tablet" item, inflate position 0 and check that lblDeviceName reads "Tablet".